The upload step that serves four callbacks (attachment field responses, two metadata compression stages, and the older binary upload path) is still written against the old in-house reactive Function type. The upload services around it are moving to RxJava Observables, so this step cannot be passed to their flatMap calls as it stands. It also calls into the services through short names that are unclear and say nothing about which stage runs. I want it to work as an RxJava flatMap callback, with each kind calling a clearly named service entry point and its dispatch behaviour unchanged.

UploadStep is one class that implements the old reactive.Function. Its apply takes an Object and returns an Object. The int kind field picks the service call, and it decides how the shared Object fields items, metadata, infos and results are cast. Kind 0 goes to AttatchmentMetaDataService. Kinds 1 and 2 go to two CommonMetadataService statics. Everything else, meant for kind 3, falls to DeprecatedUploadService. The targets have one-letter names (r, x, o, g), and those say nothing about the stage. Because CommonMetadataService and DeprecatedUploadService now build io.reactivex Observables and return ObservableSource, a Function from the old library no longer fits their flatMap calls.

I'll make UploadStep implement io.reactivex.functions.Function<Object, ObservableSource>, and have apply return ObservableSource. The input stays Object because one class takes four different response types: MessageDataResponse, PackagingEncrypteResp for two kinds, and UploadFileResp. A narrower generic would force me to split the class. The lambdas now used in verifySingle suggest I could drop the class and inline each callback. But the services probably still construct UploadStep with a kind and its field values, so keeping the class keeps those call sites stable. MetadataInfoStep gets the same treatment. The targets become compressClientZipStep, compressMetadataZipStep and onCompressed. Kind 0 becomes an instance call, onFieldsResponse, made on the cast service rather than a static that takes the service as an argument. Each of those methods has to exist with a matching signature in the service classes and return ObservableSource. The services need to import UploadStep from its package, and I still need to check every construction site.

The edge cases stay as they are, and I should not quietly change them. If obj does not match the kind, the cast throws ClassCastException inside apply. Under RxJava that should reach the stream as an error rather than escape the call. The default branch still catches every kind other than 0, 1 and 2, not only 3. The casts differ per kind, and the fields are reused in different roles: kind 2 reads metadata as PackagingEncrypteInfo[] and results as the progress listener, while kind 1 reads infos and metadata that way round. I must keep each cast exactly as it is when I rename.

A test should build an UploadStep for each kind with stub services. It should check that apply calls the right named method with the fields cast in the right slots, and that the returned ObservableSource emits what the service gave back. It should also check that an unknown kind goes to the deprecated path, and that a mismatched obj type ends up as a ClassCastException error on the Observable when used in flatMap.